The home screen's activity-completion toggle in the planner menu still uses old view-model members: the UI state flow, the planner date resolver and the error reporter. Those members have been renamed or consolidated in the home view model. This callback must use the current members so that it compiles and keeps its behaviour, including error reporting when no calendar date can be resolved.

In the completion-toggle path of HomePlannerActions, the code dismisses the planner sheet. It then reads calendarConfiguration from HomeState via viewModel.uiState and asks viewModel.plannerDateResolver for the selected date. If that date is non-null, it launches ActivityCompletionToggleCoroutine on the view-model scope. If it is null, it reports an IllegalStateException through viewModel.errorReporter instead of throwing. The home view model now exposes the state as homeState, date lookup through calendarDataSource.resolveStartDate, and errors through getErrorComponent().onError. HomeActivityMenuLambda is moving to the same names, so this file has to follow.

I keep the control flow exactly as it is: dismiss first, look up the date, branch on null, and dismiss the menu sheet again at the end. Only the member references change. The one semantic point to check is that resolveStartDate really returns the selected date, as the old selectedDate did, and not something like a week start. I'll look at calendarDataSource to confirm that. A test should cover two cases. With a resolvable date, the toggle coroutine is launched. With a null date, onError receives an IllegalStateException with the "Failed to get selected calendar date" message, and the sheet is still dismissed.